Tapping a room in a kind list always opens the audience screen, even for a row whose target is a match. Match rows should open the match room for that row's family, and every other row should keep opening the audience screen as before.

Right now bindItem in KindFragment sets one click listener on every RoomList row. It casts context to Activity and calls openAudienceActivity with item.targetParam, so targetType is ignored. A MATCH row lands in the audience screen, which is the wrong place. openRoomActivity in the room.main package is the entry point for the match room. It needs the target param and a family id, so I will branch on item.targetType == "MATCH". Other rows stay on the audience path, which keeps existing behaviour for anything that is not a match. The context-is-an-Activity assumption stays as it is.

The edge case is familyId. I will use item.familyId!! and assume the backend always sends it for MATCH rows. If it is ever null there, the tap crashes, so the data contract still needs a look. A test should click a MATCH row and check that the room screen started with the right target and family id. It should also click a non-match row and check that the audience screen still opens.